The self-stock view model now exposes the current group only through explicit getter and setter functions, getGroupBeanLiveData() and setGroupBean(), so the announcement fragment's property-style reads no longer match it. The fragment needs to read and observe the group through that API again, with no change in how the group reaches the announcement tabs.

This fragment reaches the shared SelfStockZXViewModel in three places. At setup it reads the current group's value and, if there is one, puts its id and name into companyAnnouncementTabLayout as "groupId" and "groupName". In onResume it observes the group LiveData with groupBeanObserver, and in onPause it removes that observer. All three use the groupBeanLiveData property form, which probably no longer resolves now that the view model offers explicit functions. I'll switch each one to getGroupBeanLiveData(). I could add a property alias on the view model instead, but then it would have two ways to reach the same LiveData, so I'd rather move every caller to the single function API.

Nothing about behaviour should change. A null group still skips the setup params. Group changes made while paused are still applied only when onResume re-observes and the latest value is delivered. The same switch is needed in SelfStockNewsFragment's reads, and in SelfStockZXFragment, whose writes become setGroupBean(bean). A test should check that picking a group in the ZX fragment still updates the announcement tab params once the page resumes.